When a user logs out of or deletes their account from the profile, the profile has no defined screen to send them back to. The wanted outcome is that both flows return the signed-out user to the welcome screen, so they can start again cleanly.

MyProfileScreensProvider currently knows only one destination: the add-credits screen. It picks a variant using the coins_buy_screen id from remote config and ends up returning a NavigationRequest for "best_options" built with BestOptionsFragment.newInstance(variant). There is nothing for where logout or account deletion should land. I plan to keep that knowledge in this provider, so the profile's navigation targets live in one place instead of each caller building its own route. I'll add a startScreen() that returns a NavigationRequest keyed "welcome" and builds a WelcomeFragment. Unlike the coin screen, it needs no config lookup or use-case call, so a plain function is enough. I'll also update the class doc to say the provider covers this too.

The logout and deletion handlers, probably in the profile's view model, still need to call this and likely clear the back stack. I need to check that when I wire them up. A test should check that startScreen() returns a Screen whose route is "welcome", and that both flows navigate to it.